Stacked area value lists can only be created from inside their own package. Their position text in data labels also comes from the parent series' position labels, not from the series' x-axis labels that the sibling area and stacked line lists use. Also, an empty string passed to the private character helper fails. Callers elsewhere need to build these lists, and the labels need to match the axis.

Right now the `StackedAreaValueList` constructor is package-private, so chart code outside the package cannot build one. When a data label shows the position, the text comes from `series.getParentSeries().getPositionLabels().getLabel(i)`. `AreaValueList` and `StackedLineValueList` are moving to `getXAxis().getLabels().getLabelText(i)` in the same pass, so this class should do the same. Otherwise stacked area labels could drift from the labels the axis actually draws. I change all three lookup sites in the show-position branch and leave the separator and `resources` handling alone.

The private `toCharArray` helper tests `length < 2`, which is also true for an empty string. It then writes to index 0 of an empty array and throws. Testing `== 1` fixes that, matches the sibling lists, and gives the same result for one-character strings. I make the constructor public.

A test should build the list from outside the package. It should check that a show-position label uses the x-axis label text for each index, and that an empty string does not throw.